In QueryFieldUpdater, the set-password text updater uses meaningless names: the parameter is arg1 and the cast string is whatKindOfErrorAreYouThis, in both branches. Readers cannot tell what value flows into SetPasswordUiState.copyWith. The names should state the meaning so the code is easy to follow and safe to change.

QueryFieldUpdater.invoke switches on caseIndex. Each branch casts its argument to String and loops on viewModel.uiState until the compare-and-set succeeds. Each loop wraps SetPasswordUiState.copyWith in CountdownRunnable.withValidation. Case 0 passes the string as the first field after the state, and the else branch passes it as the second. The value is the password text the user typed, but it is called whatKindOfErrorAreYouThis, which even suggests it is an error. The parameter arg1 says nothing either. I rename the parameter to text and the local to password in both branches.

This is a pure rename. The casts, the retry loop, and which copyWith slot each branch fills all stay the same. I am not merging the two near-identical branches, because that would change structure, not names, and the goal is only clarity. Callers that pass the argument by position are unaffected. Similar renames are being made in CaseLambda and SpacerItem. No behavior changes, so existing tests of the password and confirm-field updates should pass unchanged.